The patient-group jobs test covers custom groups (J40) and a patient's alias (J41), but nothing checks that the patient tab's list actually opens those screens. Tapping a row's 分组备注 should open PatientGroupAndRemarkActivity for that row's patient. With exactly one team chosen in the list's filter, the list's 患者分组 row should open PatientGroupActivity for that team. If this wiring breaks, users lose their way into groups and aliases and the suite stays green. Tests for both paths are wanted, and each test should leave no windows or dialogs behind for the next.

Today the test class drives J40 and J41 against the backend store. For example, it checks that the "胰岛素组" custom group ends up with two patient_uuid entries. It never enters through the patient list the way a user does. The class comment says these screens open "as the patient list opens their screens", and that claim is untested. I want two tests that start from the patient tab's list and assert on the Intent it fires.

For hosting, I could start the real home activity and switch to the patient tab. That pulls in much more setup than I need. A plain FragmentActivity opened through Session.open is lighter. I commit PatientsListByPageFragment.newInstance() into android.R.id.content with commitNow, then call loadAllPatients and loadTeams myself. The home screen probably makes the same two calls when the tab is picked, but I should confirm that before relying on the wording in the helper's comment. I put this in a small patientList helper so both tests share it.

The J41 test waits until patient_list_view is shown and has children. It then taps the row's remark view, id_7f090ad4. The name of that id is unclear, so the test's comment should say it is the 分组备注 view. The test reads the started Intent and checks two things: the component is PatientGroupAndRemarkActivity, and extra_patient_id equals the uuid of the NewPatientModel at position 0.

J40 needs more care. The 患者分组 header appears only when exactly one team is filtered. So I wait for tv_count_project to read "30人" and for the mass-send filters to report 3 categories. Then I click img_more and wait until ShadowDialog's latest dialog is a PatientFilterDialog. I let the UI idle briefly, pick "糖尿病管理一组" by text inside filter_view, and confirm. After that I wait for getHeaderViewsCount() to become 1.

One edge case matters here. The ListView keeps its scroll position when the header is inserted, so the new row sits above the visible area and withText cannot find it. Calling setSelection would step around the gesture a user actually makes. Instead I add a dragDown helper. It takes the view's position in the window and dispatches an ACTION_DOWN, moves, and an ACTION_UP through the root view along the view's height, then idles. Once the row is visible, I tap it and assert two things: the component is PatientGroupActivity, and extra_uuid is "team-0001". That value is presumably the seeded team behind the name I picked.

The filter dialog and any started activities would otherwise leak into later tests. So the @After method should call Session.closeAll() before Screens.settle(). This assumes Session provides closeAll, started, tap, until, withText and idle, which I still need to check. The new imports cover Dialog, SystemClock, MotionEvent, View, TextView, FragmentActivity, the fragment, PatientFilterDialog and ShadowDialog. What the tests must pin down is the target class and the single extra each entry point passes. Those two things are the contract the downstream screens depend on.